In the cloud event screen, tapping a device in the device list highlights every entry that shares its nickname, not just the one tapped. Devices can share a nickname, so only the device actually chosen should show as selected. That way users can tell which device's events they are viewing.

Today each device row in eventDevicesLl is a plain TextView holding the device's nickname. When selectDevice runs, it walks the children and marks a row selected if the row's text equals device.getNickname(). Nicknames are not unique, so two devices named alike both light up. Text is also a poor identity key, since the display string could change independently of the device.

I'll store the device's UID as the view's tag when building each row. In selectDevice I'll compare device.getUID() against item.getTag(). Calling equals on the UID string, rather than on the tag, keeps the check from failing on a view that has no tag, though that could still break if getUID() returned null. I'd rather not keep a parallel list of views, because the tag ties each row to its device directly. A test should build two devices with the same nickname and different UIDs, select one, and assert that only its row is selected.